The request classes give the superclass their endpoint through a helper named `buildBody`. It actually returns a URL, and the request body is assembled separately. The name misleads anyone reading how requests are built, so each helper should be named for the URL it returns.

In this class the constructor passes the result of `buildBody()` to the `HttpRequest` super constructor. That helper only joins `ServerUrls.getBaseUrl()` with `DETAIL_PATH`, so it yields the endpoint address. The real body is built later in the same class, as `this.body`, from the encrypted JSON of `params`. Having a method called "body" next to a field that really is the body invites confusion.

The fix is a plain rename to `buildUrl`. The helper stays private and static because it runs inside the super call, and its return value does not change. The same misnamed helper exists in the app-id check and geo-IP requests, so I rename those too. Several `Callback.onComplete` implementations also name their first parameter `url` or `result`, which fits badly. I give them all the same clearer parameter name. Behaviour stays identical, so the need is only to compile and confirm the existing request tests still pass.